In the Quiniela ticket adapter, the variable that holds a match's official result is called `local_score`, in both the scoring loop and the row binding. It actually holds the result symbol, or a provisional pleno score such as "1-M", and never the home team's goals. `Match` has a real `getLocal_score()`, so the name invites mix-ups right next to code that reads those goals. Elsewhere, a round is held in a variable called `line`. Please make these names say what the values are, with no change in behaviour, so the scoring code can be read and changed safely.

Right now the scoring loop walks each line of `ticketColumn.getTicketLines()` and reads `actualRound.getMatches().get(line.getPosition() - 1).getSymbol()` into a string called `local_score`. For a pleno line (a non-null `getBetPleno()` at position 14 or later) with an empty symbol and a live state, that same variable is overwritten with a provisional "goals-goals" string built from `getMatches().get(14)`, where values above 2 become "M". On failure it is reset to empty. It then goes to `updatePlenoResult` or `updateBetResult`. In `getGroupView` another `local_score` holds either the first column's ticket line symbol (in history) or the current match's symbol. It is passed to every `BetClickListener`.

The trouble is only the name. In the pleno block, `local_score` sits beside `lastMatch.getLocal_score()` and `localGoals`, which really are home goals. A reader can easily think the variable is the home score and "fix" the logic wrongly. What it holds is a match result, either a 1/X/2 sign or a pleno score string, so I'll call it `matchResult` in both methods. I'll also update the comment in `getGroupView` that names the variable, so it doesn't point at a name that no longer exists.

In the later block that calls `updateBetResult` for 1/X/2 lines, the code copies `actualRound` into a local `ActualRound line` and then reads `line.getMatches()`. The surrounding code already has `betLine` for the ticket line, so calling the round `line` is misleading and adds nothing. I'll read from `actualRound` directly and drop the alias. I'm leaving `local_result` in that block as it is for now. It has the same odd flavour, but this pass is about the two `local_score` variables and the round alias.

I'm choosing a plain rename over anything more, such as pulling the repeated `actualRound.getMatches().get(line.getPosition() - 1)` into one local. That would touch the liveness check's structure, and I'd rather keep this change obviously free of behaviour changes. The same goes for what the code computes: the index 14 lookup, the "> 2 → M" mapping, the empty-string fallback and the history branch reading column 0 all stay exactly as they are. So do the argument order and position of the value in the eleven `BetClickListener` constructions. Each of those calls must swap the name in the same slot, including the one with the odd `ticket ,local_score` spacing. That is the easiest place to miss one.

Nothing outside this file should need to change, because these are method locals. The `BetClickListener` constructor's own parameter name for this argument probably carries a similar name. It still needs a look later, but changing it isn't required for this to compile or behave the same.

Since behaviour must not change, a test should pin down the value that reaches the scorers and listeners. For a 1/X/2 line, `updateBetResult` should get the match symbol. For a live pleno line with an empty symbol, `updatePlenoResult` should get the built string, for example "M-1" when the home goals exceed 2. If those goals can't be parsed, it should get the empty string. In history mode, the listeners should get the first column's symbol for that row. The existing scoring tests, if any, should pass untouched, and a compile check confirms that no reference to the old name is left.